After the Koin upgrade, DeviceViewModelProvider no longer compiles: it resolves DeviceViewModel through the koin instance's `_scopeRegistry`, which is no longer accessible. It should build again while behaving as before. Each invoke should still look up the root scope and pass the qualifier and parameters through unchanged.

Right now invoke calls getKoin(), reaches into `_scopeRegistry.rootScope` and asks it for DeviceViewModel::class with the stored qualifier and parameters. The underscore accessor is what breaks. The supported name for the registry is `scopeRegistry`, but the library gates it behind KoinInternalApi. So I'll switch to it and put @OptIn(KoinInternalApi::class) on invoke, rather than opting in the whole file or module.

Some sibling providers could simply call getKoin().get(...). That probably ends up in the root scope too, but I'd want to check that before relying on it. Here I prefer to keep the explicit rootScope path, so the lookup target and the argument pass-through stay exactly as they are. The related activity and fragment providers that use the registry need the same opt-in. A test should check that invoke returns the root-scope DeviceViewModel and forwards the qualifier and the parameters function untouched.